The mapper that turns a domain `Restaurant2` into a `DisplayRestaurant2` fills display fields whose names no longer match what they hold. `cuisine` carries the list of cuisine types while `cuisines` carries the single primary cuisine. Other names are cryptic or inconsistent: `rid`, `isDrone`, `menuStatus`, `distanceMeter`, and the fee wrappers' `deliveryFee` and `amount`. The display and placement models are being renamed to use the domain's vocabulary, and the mapper must follow. Every value has to come out exactly as it does today. Only the names change, so anyone reading the display model can tell what each field means.

Today `toDisplayRestaurant` builds a `DisplayRestaurant2` from a `Restaurant2` and the sponsored partner layouts, using named arguments throughout. `minDeliveryFee` and `maxDeliveryFee` take the smallest or largest band amount, divide it by 100.0 and wrap it in `DisplayDeliveryFee(deliveryFee = ...)`. They give none when there are no bands. `toDisplayDeliveryFee`, despite its name, produces the minimum order value as `DisplayDeliveryMinimumOrderValue(amount = ...)`. `sponsoredCarousels` looks up the restaurant's placement carousel ids and rewraps each one's `id` as a display `CarouselId`, falling back to an empty list. Labels become booleans through `any` checks on `RestaurantLabel`.

The problem is naming, not behaviour. The worst case is the cuisine pair: `cuisine` gets `toCuisineTypes` and `cuisines` gets `toPrimaryCuisine`, which reads as swapped. The display model is moving to names that mirror the domain fields they come from, such as `id`, `cuisineTypes`, `primaryCuisineUniqueName`, `deliveryEtaMinutes`, `collectionEtaMinutes`, `status`, `driveDistanceMeters`, `benefits` and `sponsoredCarouselIds`. It also settles on `value` as the single field of small wrapper types, and the placement `CarouselId` gets the same treatment. So the mapper has to read `it.value` on the placement id and pass `value =` to both fee wrappers. The same kind of renaming is happening elsewhere, for example `SponsoredCarousel.id` becoming `carouselId`, so this file simply has to keep pace.

I could avoid touching the mapper by adding deprecated aliases or a secondary constructor that accepts the old names. That would keep the confusing vocabulary alive, and it is exactly what the rename is meant to remove. Because every argument here is named, a straight rename is checked by the compiler. Any field I miss or misspell fails to build rather than silently shifting a value into the wrong slot. That matters for fields with the same type, like the two ETAs, the two opening times and the min/max fee bands. I keep the helper functions' own names, even the misleading `toDisplayDeliveryFee`, to keep this change limited to following the model. Renaming the helper can come separately.

Edge cases stay as they are. No bands still yields none rather than zero for both min and max. A restaurant absent from the partner layout map still gets an empty list. The statuses keep their sources: the delivery status from `toAvailabilityTag` and the collection status from `toAvailability`, both drawn from the one availability value. I need to be careful that `deliveryStatus` and `collectionStatus` line up with the old `displayServiceOpenStatus` and `serviceOpenStatus` respectively, and not the other way round.

Beyond this file, every reader of `DisplayRestaurant2`, `DisplayDeliveryFee`, `DisplayDeliveryMinimumOrderValue` and the placement `CarouselId` needs updating, and the compiler will list them. One thing still needs a look: whether any of these display types is serialised with field names derived from the properties. If so, the rename would change the output shape, and explicit serial names might be needed to keep it stable. Existing test fixtures that build these objects with the old argument names will also need the new names.

A mapping test should pin each output field to its source. It should assert that the cuisine types list and the primary cuisine land in `cuisineTypes` and `primaryCuisineUniqueName` respectively. Bands of 99 and 250 should give a minimum of 0.99 and a maximum of 2.5, and empty bands should give none for both. The minimum order value should be divided by 100, and a none fee should give none. Sponsored carousel ids should be picked by restaurant id, with an empty list for unknown restaurants. Each label flag, including drone delivery, should map independently.